The chat polling thread keeps its scheduling state in a field named `t0`. That name says nothing about what the field holds. The field is a sentinel of 0 after `trigger()` or before the first pass. Otherwise it is the absolute time at which the next poll is due. Anyone reading the run loop or the `trigger()` method has to work this out from the arithmetic.

The field and the comments that mention it should say plainly what it means. Polling behaviour should stay exactly as it is.

In `OnlineChatCheckThread.run()`, the volatile `t0` does two jobs. At the top of each loop, a value of 0 (together with `triggered` or `online`) forces a fetch even when support is offline. After the fetch, `t0` is set to 20000 or 1200000 ms depending on `online`, and then the current time is added. From that point it is an absolute deadline, and the inner sleep loop compares `System.currentTimeMillis()` against it. `trigger()` resets it to 0. The name `t0` reads like a start timestamp, which is almost the opposite of a deadline. That is the whole problem. Similarly vague names (`t1`, `EXtra`, `urlStyle` reused for other fields) probably get cleaned up in the service and SMS classes alongside this.

I'll rename the field to `nextCheckTime`, since it holds when the next check is due, and update every reference. That covers the loop condition, the two-step assignment, the inner wait condition and `trigger()`. I'll also update the three comments that name `t0`, so they stay accurate. I'm keeping the two-step assignment (interval first, then adding the current time) and the 0 sentinel as they are. Folding them into one expression or adding a separate "first pass" flag would change more than needed and could alter the timing between threads. The field stays `volatile` because `trigger()` writes it from another thread. The field is private, so nothing outside this class should need changes, though a quick search for any other use is cheap.

There is no behavioural change to test. Existing behaviour should still hold. The first pass fetches even when offline. `trigger()` causes a fetch within one sleep period of about 4 s. Online waits are about 20 s and offline waits about 20 minutes. A compile plus a run of any existing polling tests is enough.